The pre-exam pressure paper never includes the non-real (IsReal 0) practice short-answer questions from the wrong-rate bands it is meant to draw from. So a pressure paper built for a knowledge point leaves out questions that should be there. It should pick them up.

In PreExamPaperLoader, the per-point queries for TestPointQuestionData filter on the chapter ID, on IsExamQuestion 0 and on a WrongRate band. The bands are 0.6–0.69, 0.5–0.59, 0.4–0.49 and 0.0–0.1. Every one of them also requires IsReal 1. Those four queries are meant to pull the supplementary, non-real question pool, so the IsReal filter is the likely cause. It selects the wrong set, and a question such as a jianda item with WrongRate 0.65 and IsReal 0 never reaches the paper. I'll flip IsReal to 0 on those four queries and leave the bands and the IsExamQuestion filter alone. I'd rather not drop the IsReal condition entirely, because that would let real questions leak into these slots, and other queries in the loader probably handle real ones.

The test inserts one IsReal 0, non-exam short-answer question in the 0.6–0.69 band under chapter kp-p01. It loads the PreExamPressure paper through ExamCallbacks and asserts that the question's CurrentID appears in the answers. I should still check how many questions each band contributes, to be sure the inserted one is actually picked and not crowded out.